The bottom sheet binding exposes its five view stubs as viewStub1 through viewStub5. Each one holds a different sheet: detail, directions, more-label, more-recent and search. Callers have to remember which number goes with which sheet, so reading or changing the sheet-update code means looking up the layout every time. Each stub should carry a name that says which sheet it inflates. That keeps a wrong-stub inflate and cast from slipping in unnoticed.

Right now BottomSheetBinding keeps the root CoordinatorLayout, the dashboardSheet binding and five ViewStub fields named by position only. Callers pick the right stub by number. The detail collector inflates viewStub1 and casts to DetailBottomSheetView, the directions collector uses viewStub2, the more-label update uses viewStub3, the more-recent update uses viewStub4, and the search update uses viewStub5. Nothing in the names ties a number to its sheet type. A mix-up would only show up when the cast fails at runtime.

I'm renaming the fields and constructor parameters to viewStubDetail, viewStubDirections, viewStubMoreLabel, viewStubMoreRecent and viewStubSearch. Each name matches the cast its caller already makes, and the assignment order stays the same. An enum-indexed lookup or a helper that inflates by sheet type would also work, but it adds indirection. The binding class is meant to be a plain holder of view references, so direct named fields fit it better. Since this binding mirrors the layout, the stub ids in the bottom sheet layout XML probably need renaming to match, and whatever builds the binding from ids keeps passing the stubs in the same parameter order.

Every caller has to move to the new names: the Detail and Directions collectors and the MoreLabel, MoreRecent and Search update functions. The inflate-once behaviour stays as it is. Each caller still keeps the inflated view, for example directionsBottomSheet or moreRecentBottomSheet, and later states take the show() branch. A test should check that each named stub inflates to its matching view class, so that a stub wired to the wrong layout is caught.